The invites tab on the profile page has fallen out of step with the shared profile page base, the feed adapter and the feed action listener, whose members have been renamed and retyped. As a result the invites page no longer builds. It needs to build and behave exactly as before: paging off, taking or responding to an invite plays its track, forwarding a random invite reloads the list, and deleting an invite removes it.

`InvitesProfilePageFragment` still uses the old contract. It overrides `pagingEnabled`, calls `showLoading()` before the reload that follows a forward, and implements `onInviteTaken` and `onInviteDeleted` with nullable `Invite?` parameters. It also calls `setRespondClickListener` with a two-argument lambda. The base class now reads `isPaginated` and uses `showCenterText()` where it used `showLoading()`. Its callbacks are typed as `FeedContextMenu2.FeedActionListener`, and the battles page already follows these names. I'll rename to match and leave the values and the refresh call unchanged: `isPaginated` stays false, and `performRequest(0, 20, true, false)` still reloads the first 20 items. Keeping old names as aliases would only spread the drift between pages, so I'm not doing that.

The listener signatures now take a non-null `Invite`. That makes the `?.let` in `onInviteTaken` redundant, but it is harmless. The adapter's respond click is now a settable `respondClickListener` property, so I assign a `ChatItemListener` lambda, which needs a new import. The invite argument there is probably still nullable, so I keep the guard before `playInviteTrack`. `onAdapterCreated` must keep using its parameter, because the base class assigns the adapter only after that hook. A check should confirm three things: a respond click plays the track, a forward shows the center state and refreshes from offset 0, and deleting an invite removes that row.